In the grid collage editor, the add-text button opens the photogridbuilder text-art screen. It should open the photoframe app's text editor instead, and the text that editor returns should land on the collage as a sticker. Then adding text from the grid collage works the same as in the app's other editors.

Right now GridCollageStickerActivity builds its add-text intent for TextArtActivity_New. It passes IS_LIST_ITEM_SELECTED and a random selectedTextureResId. In onActivityResult under REQUEST_ADD_TEXT, it reads a "textimgurl" string and, if that string is non-null, hands it to stickerSelect. I want the editor to use com.dorvetor.photoframe.activities.TextActivity. That means swapping the import and the class in the intent. It also means reading the result under TextActivity's key, which is probably "EXTRA_TEXT". If I keep the old key, the new screen returns normally and the sticker just never appears. I should check that TextActivity really puts a path or URI under that key that stickerSelect can load. I also need to check whether it simply ignores the two extras we still send.

The null check stays. It covers a cancelled run or a result with no data. A Robolectric test should click the text button and assert that the started intent targets TextActivity. It should then feed back RESULT_OK with an image path under "EXTRA_TEXT" and assert that the StickerView gains a sticker. A second case should return no extra and check that nothing is added.